Saving a points entry that already exists is done as a delete-and-reinsert rather than an in-place update. Saving an existing entry should update it in place, still overwriting every column including pendingSync. The other local DAOs should get the same treatment.

Today PunktEintragDao's upsert and upsertAll use Room's insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves an id clash by deleting the old row and inserting a new one. Any ON DELETE behaviour tied to that table would therefore fire on what is really an update. I still need to check whether anything references these entries. Room's @Upsert instead tries an insert and, on a primary-key conflict, updates the existing row. That matches what the method names already promise. I prefer this to writing a manual @Update fallback, which would duplicate what the annotation already does.

The overwrite semantics stay the same: every column is replaced, pendingSync included, so I only reword the doc comment. The Insert and OnConflictStrategy imports become unused. I am doing the same swap in the Beweis, Dynamik, Task and PushSubscription DAOs. A test should upsert an entry, upsert it again with the same id and a changed value and pendingSync, and check that there is still one row holding the new values. It should also check that observeWochenSumme emits the updated sum.